The main screen's bottom tabs have ids like tab_first and tab_mine that don't say which screen each one opens. The new start-path tests and app tour find these tabs by id, so the ids should name their screens: home_pager_tab, truck_manger_pager_tab, customer_service_pager_tab, mine_pager_tab and tool_mall_pager_tab.

Right now onCheckedChanged maps tab_first to switchFragment(0), tab_truck_manger to 1, tab_customer_service to 2 and tab_mine to 4. Index 3 is skipped, probably because that slot belongs to the tool mall. The tool-mall tab is handled elsewhere: onViewClicked is bound with @OnClick to tab_tool_mall and starts ToolMallWebViewActivity for request code 111. Names like "first" describe a position, not a screen. Tests that look tabs up by id would end up depending on that position. So I'm renaming the ids in the layout to say which pager tab each one is, and updating both switch statements and the @OnClick annotation to match. Each tab keeps its existing fragment index and behaviour.

Keeping the old ids and writing the tests against them would also work. But the new names read better in the tour and the tests, and they fit the *_pager_tab pattern. Renaming in the layout breaks every other reference to the old ids at compile time, so I still need to search the project for leftovers, such as code that calls check() on a tab. A test should click each renamed tab and check that the matching fragment is shown. It should also check that the tool-mall tab starts ToolMallWebViewActivity.